The device connection announcement screen can crash or misbehave in two cases. One is when it is set up without the announcement it is supposed to show. The other is when its confirmation dialog is requested more than once, which stacks duplicate dialogs. Both cases should be handled quietly, with a log entry where that helps.

In onActivityCreated the fragment sets the action bar text and then goes on to fetch deviceMmi and bind views. Later steps probably read connectedAnnounce, and nothing checks whether it was ever supplied. If it is null, I want to log that and return early, right after the action bar setup. The existing comment already accepts leaving views unbound when deviceMmi is missing, and later steps guard on that. I still need to look at whether those later steps, such as the click handlers, also tolerate a null connectedAnnounce, or whether they only check deviceMmi.

createDialog always builds a new AlertDialog. The dialog can't be cancelled, so if it is called a second time while one is already assigned, a duplicate appears and the reference to the first one is lost. Returning early when dialog is non-null is the smallest fix. I need to confirm that dialog is set back to null when it is dismissed, or the dialog could never be shown again. Tests should cover a null announcement, which must not crash and must log, and a second call to createDialog, which must not produce a second dialog.